The accessors on the local pipe are named for the wrong things, which makes every call site misleading. provideGroupApi returns a LightZoneApi. Group lookups such as getGroupById and findByLightAddress go through provideCertificateApi. Incomplete-device and import lookups go through provideSensorApi, zone settings through provideSchemeApi, and daylight deletion through provideLightApi. Anyone reading the decommissioning, on/off or import-cleanup code has to remember this mapping to follow what is being queried. Each accessor should be named for the API it actually returns. Behaviour must stay exactly as it is.

In the decommissioning routine the naming hides the logic. findDeviceGroup asks provideCertificateApi for findByLightAddress. It then probably falls back through flatMap to provideSensorApi's findGroupOfIncompleteDevice. isContributorOnly calls getLightByMac on provideGroupApi, which is really the light/zone API. It maps success to false, and otherwise looks for an incomplete device and maps that to true. Every getGroupById after a removal also goes through the "certificate" accessor. So group, light and incomplete-device lookups all carry names that describe something else.

The cause is in the local pipe itself. InternalLocalPipe overrides provideGroupApi with a LightZoneApi return type and wraps delegate.provideGroupApi() in InternalLightRepository. That wrapper reaches back to host.provideSensorApi() to delete incomplete devices after add, moveToZone, removeByAddress and removeFromZone. The names do not match their types anywhere, so I want to fix them at the source. I will call the light/zone accessor provideLightZoneApi, the group accessor provideGroupApi, the incomplete-device and lookup accessor provideTestResultApi, the zone settings accessor provideZoneSettingsApi, and the daylight accessor provideDaylightApi.

I am choosing a straight rename over the other options. I could add correctly named aliases and deprecate the old ones, but that leaves two names for each API and prolongs the confusion. I could also leave the accessors alone and rename only local variables at call sites, but that fixes nothing for the next reader. These accessors appear to be internal plumbing and not a published surface, so renaming them in one go across the LocalPipe interface, InternalLocalPipe, the ApiServices delegate and every caller seems cleanest.

The real hazard is that provideGroupApi keeps its name but changes meaning. It currently returns the light/zone API and will return the group API. If I rename provideCertificateApi to provideGroupApi before moving the existing provideGroupApi callers over, those callers would resolve against the wrong API. Most would probably fail to compile, because the method sets differ (getLightByMac and removeLight versus getGroupById and forZone). Any method name the two APIs share could slip through with the wrong receiver. So I will move every current provideGroupApi call to provideLightZoneApi first, and only then rename the certificate accessor. After that I will check that each surviving provideGroupApi call invokes a group operation.

Beyond this routine, TurnOnOffRoutine needs the same treatment. Its zone lookups and on-state updates move to the zone-settings accessor, its gateway lookups (forZone, forLight) to the group accessor, and byMacAddress to the light/zone accessor. ImportCleanup's findSolnoTix, findGroup, findZone and findProject calls move to provideTestResultApi. deleteSolnoTix moves to provideDaylightApi, deleteGroup to provideGroupApi, and deleteZone to provideZoneSettingsApi. Other callers, fakes and mocks that stub these accessors by name still need a search, and I expect test doubles to be the bulk of what breaks.

Since behaviour must not move, the tests should pin down what exists today. findDeviceGroup should resolve a group via the group API and fall back to the incomplete-device group when that lookup fails. isContributorOnly should return false for a known light and true for an incomplete device only. unlinkDevice should remove the light, reload the group, disable hybrid only when the group stops being hybrid, and return the group as reloaded after cleanup. The InternalLightRepository wrapper should still delete the incomplete device after add, moveToZone and both removal paths. The mocks in these tests must stub the API each call actually uses, so that a wrong receiver shows up as a failure.